The ad visibility listener and several sibling listeners copy the activity field into a throwaway local before every use, which clutters short callbacks and hides what they touch. They should read directly and plainly, with exactly the same show and hide behaviour on ad load and load failure.

AdVisibilityListener has two callbacks. onFailedToLoad hides adViewContainer when it is non-null. onLoaded shows adViewContainer and hides tempView, but only inside the same non-null check on the container. Both start by copying the final activity field into a local fastTransActivity and then read through it. The alias adds nothing: the field is final and nothing in these methods reassigns it. So I can read activity.adViewContainer and activity.tempView directly. I am applying the same cleanup to the other FastTransActivity and OfflineManageActivity listeners, and in those I also replace bare visibility integers with View constants and give parameters clearer names.

Behaviour must not change. The visibility values, the null check on the container and which view gets which state all stay the same. tempView is still dereferenced in onLoaded without its own null check. That probably deserves a separate look, but it falls outside this tidy-up. No new test is needed beyond confirming that an ad load shows the container and hides the placeholder, and that a failure hides the container.